The virtual view model still builds its tab and side LiveData through the static `Transformations.map` helper. Newer lifecycle releases deprecate this Java-style helper in favour of the Kotlin extension form. The mapping should be moved to the current API so the module builds cleanly against the updated lifecycle library, with the tabs and sides behaving exactly as before.

In `MyVirtualViewModel`, `tabsLiveData` and `sidesLiveData` are derived from `virtualInfo` through `Transformations.map`. Their lambdas run `filterTabs` and `filterSides` on each value. The lifecycle library now provides `map` as an extension on `LiveData`, and the static form is marked deprecated, probably because of a dependency bump. I'll replace the `Transformations` import with `androidx.lifecycle.map` and call `virtualInfo.map { ... }` directly. The lambdas stay as they are. `sidesLiveData` keeps its explicit `LiveData<List<Side>>` type, and `tabsLiveData` keeps relying on type inference.

The extension keeps the same behaviour. It is still lazy, it only fires while observed, and it passes each emitted value through the lambda. Observers should therefore see no difference. I still need to check other `Transformations` uses elsewhere in the module, because they would need the same treatment. A test should confirm that posting a value to `virtualInfo` still emits filtered tabs and sides.